The config mapper reads the wallet response under names that the WalletResponse classes do not expose. The configuration has no currency or timestamp, and coins have no id, primary order or secondary order. The response mapping therefore does not line up with the response type. Each coin's id and both orders, plus the configuration's currency and timestamp, should map correctly into the portfolio.

Today the Configuration class in WalletResponse exposes getFiatCurrency and getUpdatedAt. Its nested Coin exposes getCoinId, getSort and, probably, getGroupSort. ConfigResponseMapper reads currency, timestamp, id, primaryOrder and secondaryOrder. The request side sends primaryOrder as sort and secondaryOrder as group_sort, so on the way back primaryOrder means sort and secondaryOrder means groupSort. I could rename the mapper's reads. Instead I add thin accessors on the response classes that delegate to the existing getters. This keeps the existing getters and their JSON binding as they are. It matches what is being done on the API side, where default methods on WalletApi forward to getWallet, postWallet and postPtoken.

Sort and groupSort are Integer, so the new order getters return Integer and pass null through. They must not unbox. getTimestamp returns Long for the same reason. Whether the mapper or the CoinPortfolio constructor unboxes these values still needs a look. A test should pin down that a response with fiat currency, updatedAt, coin id, sort and group_sort maps to a portfolio with those values in the right fields. It should also check that the two orders are not swapped and that null orders do not throw.